When a treeview is loaded from an Excel file, the rows come out as a flat list, and each row's ParentID is ignored. The XML source already nests nodes under their parents. Excel-loaded trees should nest the same way, so that in the treeview example the Apple row sits under Fruit. A test should pin this down.

In TreeViewRenderer the Excel branch calls ExcelTreeLoader.readBeans on the resource stream and assigns the result straight to nodes. The XML path links nodes through their ParentID, but the Excel beans are never linked, so each row renders as a top-level node. The fix is to feed the beans through a TreeGenerator, calling addNode for each TreeNodeBean, and then use getNaryTree as the nodes. That reuses the same parent-linking the XML rows get rather than building a second way to resolve parents. readBeans can return null, so the loop should run only when nodes is non-null. Any exception is still wrapped in a JspException, as it is now.

In TreeviewTest I'll assert on the treeview.jsp output that Fruit ('xa') is a root at -1 with child index [1], directly followed by Apple ('xb') with parent 0 and no children. That pins both the nesting and the order.